The data model classes for translated sentences and the related request and record types do not build against kotlinx.serialization. Their annotation, decoder, encoder, descriptor and helper references point at types in a package called `unnamed` whose method names (`isSequential`, `readInt`, `size`, `finish` and others) do not match the library's API. The classes should compile and work with kotlinx.serialization as it is, so JSON and other formats can encode and decode them. Wire behaviour must stay the same: which elements are optional, what the defaults are, and which element indexes are rejected.

Right now `Sentence` is annotated `@WithPresenter`. Its nested `SentenceSerializer` takes a `FieldReader` from `decoder.beginStructure(desc)` and then calls `isSequential`, `readInt`, `readString`, `size` and `finish` on it. The missing-field check goes through `CollectionUtils.throwMissingFieldException`, and `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZERS`. The structure is the usual plugin-generated serializer: a seen-bits mask, a fast path for sequential decoding, and an index loop. The names are the problem. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`, not a `FieldReader`, so none of these calls resolve. It is unclear why the next element index comes from a method called `size`. The library's call for this is `decodeElementIndex`.

The fix is to move every one of these references onto the real library types and keep the logic as it is. The annotation becomes `kotlinx.serialization.Serializable`, and the reader becomes `CompositeDecoder`. The calls map to `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. The serializer classes, descriptors and exception types move to their packages in kotlinx.serialization. `StringBuilderFactory` is not part of the library, so it keeps its current import.

I could write small adapter types under `unnamed` that wrap the library, which would leave the bodies alone. I don't want that. Behind the adapter the method names would no longer match the names used in the library's own documentation and generated code, and every model class would stay tied to a layer that adds nothing. A straight mapping is mechanical and easy to review, and once it is done the classes look like ordinary plugin output.

Semantics have to stay the same. The sequential branch still sets the mask to 15, which covers all four bits for `backend`, `orig`, `srcTranslit` and `trans`. In the loop, -1 ends the read, cases 0 to 3 set bits 1, 2, 4 and 8, and any other index is still thrown as `UnknownFieldException`, not skipped. If a key repeats, the last value read still wins. The required mask in the synthetic constructor is 0, so `(mask & 0) != 0` never fires and every field can fall back to 0 or "". I am leaving that check as it is, because its arguments only change which helper gets called.

The same move has to happen in the other model classes that use these types: `MoreData`, `NavToLineData`, `Word` and probably others. In `MoreData` and `NavToLineData` the companion `serializer()` return type changes from `Converter2` to `KSerializer`. `Word` also implements an interface, `Schematic`, with `getSchema()` returning a `SchemaInfo`. That needs a matching rename in the same pass, probably to `Recordable` and `RecordBuilder` with `toRecord()`. I will need to check every caller of that method, and also confirm that the build pulls in the kotlinx.serialization runtime and compiler plugin.

Tests should cover the following for `Sentence`:
- A JSON round trip of a fully populated `Sentence`.
- Decoding `{}` gives backend 0 and empty strings.
- Decoding a partial object leaves the missing fields at their defaults.
- A repeated key keeps the last value.

Where the format supports sequential decoding, that path should also be checked. For `MoreData`, the tests should check that a missing `page` or `size` still raises the missing-field error.